The GIF frame-transform classes live in a package and under names that say nothing: the package is `s`, the corner transform is `a`, and the interface is `b`. Their methods all share the name `a` or `b`. That makes the API hard to read and easy to misuse. They should have descriptive package, type and method names, and the test should keep passing against them.

Today the corner-rounding transform is `pl.droidsonroids.gif.s.a`, and it implements an interface `b`. That interface has two overloads named `a`: one takes the bounds `Rect`, the other takes canvas, paint and bitmap to draw a frame. On the transform, `a(float)` sets the radius and `b()` reads it. The test in this file calls all of these, and it can only be read by checking the signatures. I'm giving them meaningful names. The package becomes `pl.droidsonroids.gif.transforms`. The interface becomes `Transform`, with `onBoundsChange` and `onDraw`. The class becomes `CornerRadiusTransform`, with `setCornerRadius` and `getCornerRadius`. I'm not wrapping the old names with aliases, because overloaded one-letter names would keep the ambiguity in place.

Behaviour must not change. A negative radius clamps to 0. A change of radius or of bounds drops the cached shader. A zero radius draws the bitmap stretched into the bounds. Otherwise it draws a round rect through a `BitmapShader` scaled onto the bounds. The test keeps pinning these: the 10,20,110,220 rect drawn with radius 12; the shader mapping the 50×50 frame onto it; and that -3 reads back as 0 and yields a plain `drawBitmap`. Every caller of the old names elsewhere, including the drawable that holds a transform, probably needs updating too and still needs a check.